Two fields in the generated config messages do not match what the server actually sends. In IntentConfig, the app order list arrives as a list of package names, but the client keeps only one string, so only the last entry survives. In the main config, the purchase-verify logging setting arrives as a true/false flag, but the client expects a string, so the value is never picked up and always reads as empty. Both fields should be modelled with their real types, so the app ordering and the logging switch behave as the server intends.

Right now IntentConfig declares field 2, appOrderList, as a single String that defaults to "". The parser handles tag 18 by calling readString and assigning the result. When the server sends several field-2 entries, each one overwrites the previous, and the object keeps only the last. On the way out, the writer sends the field only when it is non-null and not "". So a list becomes its last element, and any code that orders apps from it sees at most one package.

Field 17 in the larger config, logPurchaseVerify, has a different problem: the wire type is wrong. It is declared as a String and the parser listens for tag 138, which is field 17 with length-delimited wire type. A bool on the wire is a varint, so its tag is 136 (17 shifted left by 3, wire type 0). Tag 136 matches no case, so it probably falls through to the default unknown-field handling. The value is dropped and logPurchaseVerify stays "". Matching the field number is not enough. The declared type has to agree with the wire type or the case never fires.

For appOrderList I will use the same repeated-string pattern the class already uses for appBlockList and directApps: a String[] that defaults to WireFormatNano.EMPTY_STRING_ARRAY. On tag 18 the parser asks getRepeatedFieldArrayLength how many consecutive tag-18 entries follow, then grows the existing array and appends. It reads a string and then the next tag for every element except the last, and reads only the final string, leaving the following tag for the outer loop. Appending, and not replacing, matters because field-2 entries that are not next to each other in the stream must merge into one list. Strings cannot be packed, so I do not need a packed branch. I do not want a String that holds a joined list either: it would need a custom separator and would still not match the wire format.

For logPurchaseVerify I will make it a boolean that defaults to false. The writer and the size computation will emit field 17 with writeBool and computeBoolSize only when the value is true. This follows the proto3-style rule the class already applies to manualRechargeEnable. The parser case moves from 138 to 136 and calls readBool. One edge case is an old payload that still carries field 17 as a string under 138. That tag then matches nothing and is skipped, and the flag stays false, which seems the right fallback.

The serializer edge cases are as follows. Null elements in appOrderList are skipped, but empty strings in the array are now written, unlike the old non-empty check on the scalar. A null array writes nothing. Any Kotlin or Java code that reads appOrderList as a String, or compares logPurchaseVerify against a string, will stop compiling or needs rework. I still need to find those call sites and update them to iterate the array and test the boolean. The surrounding billing and verifier code is being touched with it, so the types there should line up too.

Tests should round-trip an IntentConfig with several appOrderList entries and check that order and count are kept. They should also parse a stream where field-2 entries are separated by another field and check that the entries merge. For the main config, a test should parse hand-built bytes with tag 136 and a varint 1 and confirm logPurchaseVerify is true. It should also check that a default instance serializes with no field-17 bytes at all.